The zoom close action takes its page index from a state holder of unclear type and reads it through an unclear accessor. It should take Compose's pager state and read its current page instead. That way the closing result plainly reports the last page the user viewed, and its type matches the zoom screen content that shares the same pager.

ZoomCloseAction keeps pageIndexState as a g0_2 and, in close(), reads the page with pageIndexState.j(). It then sends NavigationResult.Success(IxbeTorResult(closePage)) back from the fragment. Because the read happens at close time, the result carries the page on screen then, not the page the zoom opened on. The problem is that neither g0_2 nor j() says what it is, so it is hard to confirm that this really is the pager's current page. The sibling ZoomScreenContent takes the same state and is moving to androidx.compose.foundation.pager.PagerState too.

I'll change the field type to PagerState and read currentPage. The read still happens inside close(), so the page is still taken at close time. Whatever constructs ZoomCloseAction probably needs a look to make sure it passes a PagerState. A test should swipe to another page, close, and check that IxbeTorResult holds the new index.